The comic detail page has no test for a comic the user has already read. The existing tests only cover a comic with no reading history. For a comic with history, the read button should offer to continue at the last chapter read. The chapter preview should start from that chapter rather than the first. Tapping the button should open the reader at that chapter. This is the main path for returning readers, so it should be pinned down by a test, and the test must not disturb the existing ones.

The detail tests build a fake detail response with `detail(...)`, which always writes `mangaId` as `BOOK`. The tests open the page through `open(select)`, which always passes `BOOK` to `DetailActivity.start`. Every current test therefore sees the same comic, and none of them seeds any reading history. The history path, with its "Continue" label, the preview window and the chapter passed to the reader, goes unchecked.

To exercise that path I need a history row in the database before the page loads. The companion comment I'm adding makes an important point: the app's database lives as long as the test process. If I inserted history for `BOOK`, that row would probably leak into the other tests. Those tests likely expect a fresh comic, with a plain start label and the first chapters in the preview. So I'll give the new scenario its own id, `READ_BOOK`. I'll thread it through as optional parameters: an `id` on `detail(...)` and a `book` on `open(...)`, both defaulting to `BOOK`. The other tests then stay exactly as they are. The select-chapter branch of `open` keeps using `BOOK`, since this test doesn't need it. Clearing the database between tests would be an alternative, but it is a wider change than this test needs.

For the data, I'll insert a `ComicHistory` through `AppDatabase.historyDao().insert` inside `runBlocking`. It will have chapter id "c8", last chapter "Ch. 8" and `readSpeed` 8. The meaning of the `readSpeed` name is unclear, but it likely carries the chapter position, and the reader intent should reflect it. The detail response gets `chapterCount = 12` so that there are chapters both before and after chapter 8. That lets the test see whether the preview really starts at the last-read chapter and not at the beginning.

The test should pin down four things. The button reads "Continue Ch. 8". The preview shows "Ch. 8" through "Ch. 12", which is five from the last-read chapter. "Ch. 7" is absent from `rvChapters`, proving the window moved forward rather than merely including chapter 8. Tapping `tvRead` starts the reader with `chapter_id` "c8" and `chapter_index` 8. The index assertion uses a default of 0, so a missing extra fails instead of passing by accident.

History is loaded asynchronously, so I'll wait on `activity.shows(...)` with `waitUntil`, as the other tests do for their UI, rather than asserting straight after `loaded()`. One edge case remains. Because the history row is never removed, any later test that reuses `READ_BOOK` would inherit it. I'll say in the constant's comment that this id belongs to a comic with history.